The skin hook fragments override has a name that no longer matches the base fragment's hook, which is now applySkin. The image skin grid should take part in the same skin notifications as the other fragments. Otherwise it stops updating its list and check mark when the skin changes.

ImageSkinFragment overrides refreshSkin and calls it at the end of onCreateView, once the tile width and height are set. That method reads the skin type, loads the image skins and updates the grid's check mark. The base fragment now declares applySkin as its empty skin hook, with no refreshSkin. Keeping the old name would break the @Override, and the method would probably no longer be reached when the application broadcasts a skin change. Other fragments such as FolderFragment and ColorThemeFragment are being moved to the same name, so the consistent fix is to rename rather than forward one name to the other.

The rename covers the override, the call in onCreateView and the file's header comment, which names the method. The body stays as it is. A test should check that after a skin change the grid's selection and list are rebuilt through applySkin, and that the first build still happens when the view is created.